The logout confirmation handler still uses the old API: it switches users through the activity's `dataManager`, logs its timing with `Analytics.logTimedEvent`, and restarts through the data manager. The rest of the app is moving to a session object, renamed analytics calls and an application-level restart. Logout should work against that new API and keep its current behaviour.

Right now `onClick` in `LogoutConfirmListener` notes a start time and calls `activity.dataManager.switchUser(new User("0"))`. It then logs a "logout" timed event for only that call, dismisses the dialog, and finally calls `dataManager.restartApp(activity)`. Elsewhere the same migration is under way. Activities such as TOCActivity now reach user state through `session`. LoginWebViewClient records its timed login event through `Analytics.recordConfigure` with the same argument order. So this listener has to move too, or it will be the one caller left on the old API.

I'll switch the user through `activity.session.switchUser` and change the analytics call to `recordConfigure`, keeping the same six arguments. For the restart I'll call `FlipboardApplication.instance.restartApp()` on the application object, so the activity no longer has to be passed in. That needs an import of `flipboard.app.FlipboardApplication`. Whether `restartApp` there exists and behaves like the old one still needs a look. The order must stay the same: the timing covers only `switchUser`, and the restart comes after `dismiss`. A test should confirm that clicking the listener switches to user "0", records a "logout" event with a "flipboard" source, and restarts only after the dialog is dismissed.